The bouncer's sloth middleware no longer starts sloth. It still waits for the old "perform sloth" action and reads that action's payload, but the bouncer now asks for sloth through its start-sloth action, which carries the sloth parameters. The middleware's flow entry point also no longer fits the current FlowProvider contract. As a result, the bouncer never gets a ShowSloth state. Each start-sloth request should again produce exactly one ShowSloth, with the controller's effects and actions still forwarded to bouncerEvents. The class documentation should describe the action it actually handles.

Today SlothUseCase.createFlow takes a u_2<Any> of actions and returns a Flow<Any>. It keeps only PerformSloth instances and maps each one through performSloth(it.data). That function builds a SlothComponent from slothSessionFactory.base.provide(), the params, and a SlothPerformConfiguration holding the todo commands factory, then starts the controller in the caller's coroutine context. The bouncer now sends StartSloth, whose parameters sit in slothParams, so the filter never matches and no ShowSloth is emitted. FlowProvider's createFlow also now expects a non-generic u_2 and returns d_2. The meaning of those type names is unclear, but the interface sets the signature, so I have to follow it rather than keep returning a plain Flow.

To fit the new return type, I'll build an anonymous d_2 whose collect(collector: FlowCollector<Any>) runs the same pipeline: filter to StartSloth, map through the use case, and collect into the given collector. This keeps the flow cold and lazy, with one ShowSloth per start action, and other action types are still ignored. I'll rename performSloth to invoke so the use case reads as a single callable step. Any callers of performSloth probably need updating, which still needs a check. I'll also make feature public, since something outside likely reads it; I want to confirm who does. I'll pass the SlothComponent and SlothPerformConfiguration arguments by position instead of by name. That is only correct if the order matches their declarations (dependencies, params, performConfiguration, and commandsFactories first), so I must check those constructors.

The controller is still started in the caller's coroutine context, so cancelling the collecting coroutine should still tear sloth down. The flow is unchanged apart from its entry point, the action it filters for and the field it reads. A test should feed a mix of actions containing StartSloth and assert one ShowSloth per StartSloth, built from that action's slothParams. It should also check that unrelated actions are dropped and that cancelling collection stops the controller.